The reserved negative profile IDs for built-in MDM items (-2 for the self service web clip, -5 for the self service app, -7 for the App Store restriction, -8 for the education profile) are scattered across the codebase as bare literals. Install, remove and pending-command checks must all agree on each value. They should come from one named source, so that a typo or a change in one place cannot silently break the others.

In this helper, when a device has the education profile installed but the education profile setting is off, the code builds a RemoveProfileCommand with profile ID -8 and UDID "com.pelreren.education" and queues it. The education push service uses the same -8 when installing, removing and checking for pending commands. The configuration profile helper puts -8 into its map as "EDU". Nothing ties these together except the shared literal, and the -7, -2 and -5 IDs have the same problem. A single mismatch would make the pending-command checks miss commands or make removals target the wrong profile.

I'm putting the IDs in one MDMConstants class in the mobiledevicemanagement package and replacing the literals everywhere with named fields. Here that means importing MDMConstants and using INSTALL_PROFILE_EDU. I'm leaving the UDID strings alone because this change is only about the numeric IDs. The values must not change, since queued commands may already hold these IDs. A test should check that each constant equals its old literal, and that the removal queued here uses the same ID the push service's pending check looks for.